When an xTable or xWindow with a border is created before it has been laid out, its width or height is still 0. Building the border at that point yields a degenerate texture, or fails outright. It should instead wait: no border until the actor has a real size, then the border appears on the first resize.

Today createBorder disposes any old border texture and returns null only when size is 0 or less. Otherwise it goes on to build a ring texture sized around the actor, so a 100x20 table with size 1 becomes 102x22. If width or height is still 0 because the actor hasn't been sized yet, it still tries to build a texture for that zero-sized area. That gives either a useless region or an error, depending on how the rounded and square branches build their pixmaps. The cleanest fix is to extend the existing early return to cover width <= 0 or height <= 0. Callers already treat a null border as "nothing to draw", so no new state is needed. The old texture is still disposed first, so nothing leaks.

This only works if xTable and xWindow call createBorder again on resize. I probably need to check their sizeChanged handling, and maybe update that in the other files. The doc comment should mention the new null case. A test should check three things: null comes back for zero width or zero height, a real border appears once a positive size is set, and the normal case keeps giving the same ring dimensions.